The value classes' equals, hashCode and toString, including MpvPlaybackStats, route through shared helpers such as HashCombiner, StringBuilders and BoolHashHelper. These helpers have opaque argument orders, and there are also unclear ones like vj.j_2. That makes the methods hard to read and to check against the documented field order. It also ties these simple data classes to utility classes elsewhere. The wanted outcome is self-contained methods that spell out the arithmetic and string building. The resulting hash values and strings must stay exactly the same.

Right now MpvPlaybackStats.hashCode nests HashCombiner.combineInt calls to fold in frames, decoderDropped, outputDropped, delayed and later cores. toString starts its builder with BoolHashHelper.beginFields and continues with StringBuilders.appendInts. Reading these means knowing each helper's parameter order, for example combineInt(value, accumulator, 31) or beginFields taking three labels before the two ints. The class comment promises a specific order, and that cannot be confirmed at a glance. The same pattern repeats across RenderPassLoad, RenderTiming, InputInfo, CodecRecord, ParsedCue, SubtitlePlacement, AudioItem and EpisodeItem, so I want to inline all of them consistently.

From the call sites, I read combineInt(v, acc, 31) as (acc + v) * 31. So the first line becomes ((((frames.hashCode * 31 + decoderDropped) * 31 + outputDropped) * 31 + delayed) * 31. Then cores folds in after the nullable cpuPercent, still contributing 0 when that is null. For toString I chain plain StringBuilder.append calls. The order is "MpvDropSample(frames=", frames, ", decoderDropped=", decoderDropped, ", outputDropped=", then outputDropped, ", delayed=", delayed, ", cpuPercent=". I should double-check the helper bodies before deleting the imports. If a helper did something unusual, such as a different multiplier or putting the value before the accumulator, the inline version would silently change results. I won't keep the helpers as thin wrappers, because the point is to drop the dependency and make the math visible.

Once nothing references HashCombiner, StringBuilders or BoolHashHelper, the imports go away. The helper classes themselves can probably be removed afterwards, but other users still need checking. Tests should pin hashCode and toString outputs for a sample with all boxed fields set and one with them null, computed independently of the helpers.